The shopping-list adapter no longer fits the rest of the app. Its imports point at the old app.shopping.list callback, util, database and model packages, which have moved into broader shared packages with clearer names. Its banner-ad setup uses builder and request types whose names are unclear, so nobody can tell what the code does. I want the adapter to build against the current package layout and the standard Google Mobile Ads request API. Every row and the banner should behave exactly as they do today. Right now the screen that lists shopping lists can't be built or maintained with confidence.

Today the adapter imports ShoppingListOpener, BarBitmapFactory, BitmapMerger, PurchaseHelper, DatabaseHelper, ShoppingItemDao and ShoppingList from packages under app.shopping.list. Those types now live under app.common, app.rating, app.database and app.model, and several of them have new names. MainActivity now implements a Listener from app.common instead of ShoppingListActionCallback. Its list-action method is now onListAction, which the menu click listener calls through ShoppingListAdapter.shoppingListOpener. So the static shoppingListOpener field has to become a Listener. The click listeners still cast it to MainActivity, and that cast keeps working because MainActivity implements Listener.

The bar drawing helpers need a name-for-name swap. BarBitmapFactory becomes SolidBitmapFactory, and createBar becomes createColoredBitmap. BitmapMerger becomes BitmapOverlay, and merge becomes overlay. I'm keeping the field names barBitmapFactory and bitmapMerger to keep the change small, even though they now read slightly off. The geometry must not move. Each segment is barWidths[0] / itemCount wide, with the remainder dropped. The grey and primary-colour bars are 20 px tall. The light background bar is 10 px wider and 24 px tall. The merge order is still background first, then the coloured bar. The model's display date is now dateCreated instead of date, so the date text binding has to read that field. I should check that dateCreated carries the same formatted string the row showed before.

The banner row is the part with real readability cost. It builds an object of an unclearly named type, wraps it in another, and calls a one-letter method on the AdView. The obvious replacement is AdRequest.Builder, then build(), then mAdView.loadAd. That is the documented API, and MainActivity is moving to the same com.google.android.gms.ads types for its interstitial. I considered skipping the load when the banner will be hidden, but that would change behaviour. The existing comment is explicit that the banner is still requested and only hidden, so I'm keeping the order: load first, then set the view to GONE when the check passes.

That check was isAdDisabled(2) on PurchaseHelper. Its renamed form is hasBannerSessionCount(2), which is already used the same way in DeleteListListener. I'm rewriting the comment to say that from two banner loads a day the banner is hidden, which matches the new name. The argument stays 2. The constructor wiring stays the same apart from the new concrete types: it still builds the DAO, the DatabaseHelper, the two bitmap helpers, the PurchaseHelper and the ConfigHelper.

Some things I'm leaving as they are on purpose, because this is a port. onBindViewHolder still calls getWritableDatabase on a variable named readableDatabase and closes it in finally. I'm not touching that logic here. Other files still need a check: the layouts referenced through R, and whether anything else still imports the old callback or util packages.

A test should bind a list row and confirm the date text comes from dateCreated. It should check that the segment bitmaps have the expected dimensions for a given barWidths[0] and item count, including a count that doesn't divide evenly. For the ad row, it should confirm that loadAd is always called and that the AdView becomes GONE exactly when hasBannerSessionCount(2) is true. Finally, clicking a row's menu entry should still reach MainActivity.onListAction with the same id, name, action code and position.